Sharing a chat room to a friend from the friend search screen does not update the recently-shared friends list it should. Each share needs to go into the same cached list the adapter uses, and be persisted through the chat room share-friend preference, so recent friends appear correctly next time.

When a share is sent, the activity takes the uid from bigoMessage.chatId and adds it to the adapter's sharedUids. It then updates a list of recent uids. If the uid is not already in that list, it drops the entry at index 4 once five are stored, puts the new uid at the front, and saves the list as JSON under the current user's uid, masked to unsigned 32-bit. The trouble is that it reads mChatRoomShareFriendSearchAdapter.recentUids and saves with SharePrefManager.putRecentShareUids. Those are probably not the list and preference the adapter actually loads and shows, so a share never reaches the list the user sees.

I'll point both at the real sources: the adapter's cachedUids, and SharePrefManager.setChatRoomShareFriend. That is better than adding a second list next to them. The rules stay as they are: at most five entries, newest first, and a uid already present is not moved or saved again. I still need to check that cachedUids is a mutable list, and that the code reading this preference uses the same key format. A test should share one uid six times and six different uids, then check the order and size of cachedUids and the stored JSON.